StringFunction's andThen and compose still delegate to the j$ desugaring helper Function$_CC rather than java.util.function.Function's own default methods. The class should depend only on the standard library, so it builds and runs without that backport runtime and matches its sibling function and predicate classes.

Today StringFunction implements java.util.function.Function, but its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose from the j$ package. That ties the class to a desugared backport library for behaviour the interface already supplies as default methods. The fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. I could remove the overrides entirely, but they are declared final, and keeping them keeps the class's shape the same. The unused local "int kind = this.kind" in each method can stay. It is harmless, and removing it is outside this cleanup.

The same swap goes into the other dispatch classes that still use the j$ helpers. FunctionSwitch and ItemFunction need Function.super, ChannelConsumer and SwitchConsumer need Consumer.super, PredicateSwitch and ItemPredicate need Predicate.super for and, or and negate, and ValueMerger needs BinaryOperator.super.andThen. Where a class also imports j$ Stream, Optional, Objects or Collection$_EL, those become java.util and java.time imports, and calls like Collection$_EL.stream(x) become x.stream(). I should also search the project for any j$ imports that remain. A test should check that andThen and compose on a StringFunction still chain correctly, meaning compose applies the given function first and andThen applies it afterwards.